The selectable-button accessors for the point that keyboard key 118 "taps" are called getX2/getY2, and SpineButton's scale setter is setScale2. These numbered names say nothing about what they return or set. Every screen should use clear, descriptive names, with behaviour unchanged.

Today, each screen's key handler for key 118 takes the selected button from buttonSelector. ScreenLevelClear, ScreenPause, ScreenSaveME, ScreenGameOver and OpenCrateScreen pass getX2()/getY2(), cast to int, into pointerPressed or pointerReleased. The GuiScreens subclasses pass them to onPointerPressed/onPointerReleased. That way keyboard activation runs the same hit tests as touch. The comments call that point the button's centre, but the "2" suffix hides that. ScreenSaveME's setScale2(50) on the back button is just as unclear.

I will rename the accessors on SelectableButton and its implementations to getScreenX/getScreenY, and the setter to setButtonScale. Those definitions and any other callers still need a look. I prefer a straight rename over keeping the old names as aliases, because two names for one value would keep the confusion alive. Values, int casts, null checks and the press/release order stay as they are. The compiler will flag any missed call site. A test should confirm that pressing and releasing key 118 on these screens still activates the same selected button.